The share-event reporting for articles (the reportResult and getRtShareEvent extensions on ArticleShareAction) no longer builds against the current code. It still calls the old Facebook share helper to check the publish permission. It reads the exception's internal detail-message field instead of its public message. It also uses parameter and settings accessors that the event helper and BuzzSPModel no longer expose. The wanted outcome is that this code compiles again and keeps reporting exactly the same fields: silence, error message, media_id and use_refactor_share. Share analytics depend on these events being correct.

Both functions decide whether a share is silent with the same shape of condition, applied to different fields. It is true for a facebook channel when the app holds the publish permission, or for a twitter channel when SocialManager reports login enabled. Because && binds tighter than ||, the grouping has to stay exactly as it is. reportResult reads the channel from mSystemShareChannel, and getRtShareEvent reads it from mArticleShareType. The Facebook check goes through FacebookShareHelper. The other sharing code, such as DefaultShareHelper.isSocialLoggedIn, now asks FacebookClient.hasPublishPermission() instead, so I point both checks here at that same call. I only swap the receiver, so the silent rule itself does not change.

The error path writes share_error_message from e.detailMessage. That is the private backing field inside Throwable, and Kotlin code should not reach it. The public property is e.message. It returns the same text unless a subclass overrides getMessage, and in that case the overridden text is probably what we want in the report anyway. The value can be null, and the write into eventParamHelper already happens only when e is non-null, so a null message gets the same handling as before.

For media_id both functions read option_id with optString and then add it only when it is non-null. The helper's lookup is now optParam, and I use that. I still need to check whether optParam can return an empty string rather than null for a missing key, because an empty media_id would then start showing up in the extra map. The refactor flag is read through BuzzSPModel.getRefactorShareSetting().getValue(). I switch it to BuzzSPModel.shareTestConfig.value and keep reading enableRefactorShare, so use_refactor_share is still 1 or 0 from the stored setting. is_refactor_share stays hard-coded at 0. The config value is used without a null check, so I need to confirm the new property cannot be null.

A test should pin down several things. mIsSilent must be 1 for facebook with the publish permission and for twitter with login enabled, and 0 otherwise, in both functions. When an exception is passed, share_error_message must carry its message. media_id must appear only when option_id is set. use_refactor_share must follow enableRefactorShare. Any other Kotlin or Java callers of FacebookShareHelper or the old accessors still need a look so they move in the same way.